Every stage scripts its camera pans with bare numeric tween types passed to Tween.to on cameraData, such as 0 for position and 1 for zoom in BarStage. Nothing says what those numbers mean, so the cutscene code is hard to read and easy to get wrong. These calls should name the camera property they animate, and pan behaviour should stay exactly the same.

In this VillageStage cutscene, a sequence waits 1 second, then tweens cameraData to (900, 600) over 8 seconds. Camera following resumes only in the completion callback. The tween type is the literal 0, which the camera tween accessor presumably maps to position. A reader has to go to the accessor to learn that, and a stray 1 would quietly animate zoom instead. BarStage already uses both 0 and 1 side by side, so the ambiguity is real.

I'll refer to the accessor's named constants, POSITION and ZOOM on CameraTweenAccessor, and add the import. A local constant per stage would scatter the mapping, so I'm not doing that. POSITION must keep the value 0 for timing and targets to stay unchanged. That still needs checking in the accessor. I need the same substitution in every stage that tweens cameraData, including relative-target and zoom calls. A test should check that POSITION and ZOOM resolve to the values the accessor's getValues and setValues switch on.